In the sacrifice block's drop logic, each of the four item spawns wraps x, y and z in explicit (double) casts before building the EntityItem. The casts are noise and make the four nearly identical branches harder to read and maintain. The spawn code should read cleanly, with the drops and their positions behaving exactly as they do now.

Today, when world.field_72995_K is false, the block picks one of four items from the value of chance: a range starting at 0 and below 25, then 25 to 50, 50 to 75, and 75 to 100. For the chosen item it spawns an EntityItem at x, y, z, and each call casts the coordinates to double by hand. Java already widens int or float arguments to double when the parameters are double, so the casts probably add nothing. I still need to check that the EntityItem constructor taking a world and three coordinates only has a double overload. If so, dropping the casts leaves the spawn position exactly as it is.

I am not touching the chance bounds, the item chosen for each range, or the field_72995_K guard. Adding a centring offset such as +0.5 would change behaviour, so that belongs in a separate change. A test, if there is one, should check that each chance range still drops the same item at the same coordinates.